In the adapter that draws the worktop pie charts, the three chart-building methods each name their pie data object `data1`. The name says nothing about what the object is. The numeric suffix also suggests there are other numbered data objects when there is only one. Anyone reading or extending these methods has to work out that `data1` is simply the chart's PieData. I want the variable named clearly and the same way in all three places, so the code reads more easily. Chart behaviour must stay exactly as it is.

Three methods in this adapter follow the same pattern. Each configures a PieDataSet with a 5f selection shift and a colour list that includes the holo blue. Each wraps the set in a PieData held in a local called `data1`, and gives that object an IValueFormatter that returns an empty string so slice labels stay hidden. Then each hands it to `chart.setData`, highlights entry 0 of data set 0, and in the two later methods calls `invalidate`. The `1` suffix means nothing here, since each method has only the one data object. It reads like leftover numbering, and it makes a reader stop and check whether a second object is in play.

I'm renaming the local to `pieData` in all three methods. It describes the type and the role, and it can't be confused with `dataSet`, which sits right next to it. I considered pulling the repeated build, format and set sequence into a shared helper, since the three blocks are nearly identical. But that would mix a structural refactor into what should be a pure naming cleanup. The datasets are also built differently above these lines, so a helper boundary would need more thought than this change deserves. For now I'm keeping the scope to the rename, and the same rename in each method keeps the three consistent with one another.

The variable is local to each method, so nothing outside those methods can depend on the name. Inside each method, every use has to switch: the declaration, the `setValueFormatter` call and the `setData` argument. I'll scan each method for any other reference to `data1` so nothing is left pointing at the old name and breaks compilation. The existing comments about hidden slice values and the highlight at x = 0 stay as they are. No test needs to change, because behaviour is unchanged. A clean build and a quick look at each chart will confirm it: the first slice is still pushed out and no slice labels appear.